The exit-reader single-book recommendation view no longer builds. Its stats, event-tracking, app-context, background and URL helpers, its book database helper and its book-opening helper have all moved to new packages. Several of the methods it calls have been renamed or changed signature. The sibling views and the quit-recommend activity are being moved to the new layout in the same pass. This view needs the same update so the reader-exit flow builds again. The same events, with the same names and parameters, must still be reported, and tapping "continue reading" must still open the book and close the screen.

Right now RetainSingleBookView imports its helpers from the old packages: StatTracker, AppInfo, common, util and reader. It also calls the old method names. Those are logPageEvent for the ydqtctjbid exposure, logBookAction for the "ydq" book report, logClick for the ydqtctj click, and trackBookShow, trackBookClick and trackClick on EventTracker. It reads AppContextHolder.getAppContext() for the shelf lookup. It calls ActivityExitHelper.openBook with a trailing argument of 8. None of these resolve against the relocated classes. The sibling files in this pass are RetainBookListItemView, RetainOperateView and ReaderQuitReCommandActivity. They already point at helper.EventTracker, stats.StatisticsManager, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor, com.tormedex.lib.utils.UrlUtils, com.iss.db.BookDbHelper, utils.AppInfoProvider and helper.ActivityExitHelper. This view has to match them.

I could leave thin shims in the old packages that forward to the new classes, but that keeps two entry points alive for the same tracking calls. The siblings are being switched directly, so I'll do the same here and rename call sites in place. The new StatisticsManager folds the page-event and click variants into logEvent. The three-argument form takes the event id, map and extra, as the siblings use it. The five-argument form keeps the ydqtctj click's event, null, map, null shape. logBookAction becomes logBookEvent with the same argument list. On EventTracker, trackBookShow, trackBookClick and the short trackClick all become trackRecommend overloads.

The show/click split in the recommend report must survive the rename. Today "1" goes to trackBookShow and any other action goes to trackBookClick. After the change both call trackRecommend. The distinction is carried only by the "1" versus "2" argument that already sits in each call. So I keep the if/else on "1".equals(action) and leave those literals alone. The isBook logic also stays as it is. An empty bookId gives false without a lookup. Otherwise the value is true when findBookInfo returns null or isAddBook is not 2. The only edit there is fetching the context through AppContextHolder.getContext().

openBook loses its final 8 because the relocated ActivityExitHelper takes one fewer argument. RetainBookListItemView makes the same drop. I don't know for sure what that 8 selected, probably an entry or source code for the open. I still need to check whether the new openBook applies an equivalent default, or whether the reader now sees a different origin. The rest of the continue-reading path stays as it is: open first, then postDelayed finishActivity after 1000 ms, then the two tracking calls.

Other sites need the same treatment. Any remaining references to the old package names elsewhere in the module will break the build too. That includes AppContextHolder.lastReadBid, which the siblings now read as lastReadBookId. This file already uses lastReadBookId, so nothing changes here. I should also confirm that AppInfoProvider.getTrackInfo() still exists under utils.AppInfoProvider, since the sibling uses getSessionId() instead.

A test should pin down what reaches the stats layer, not how it gets there. The ydqtctjbid exposure should still carry bookCount "1" and the bookId and bookName. The "ydq" report should keep its arguments, including "14" and the source code and module name. trackRecommend should receive "1" for action "1" and "2" for anything else, with isBook computed correctly for an empty id, a missing record, and a record with isAddBook equal to 2. The continue-reading click should call openBook with the book's id and finish the activity after the delay.